On the Facebook photos screen, importing selected photos can leave the progress dialog spinning forever. This happens when the network drops partway through the upload chain, when one photo's upload returns nothing, or when an exception is thrown. The final album save can also show an empty toast if the server gives no response. Loading an album's photos fails silently, with no message, and just shows an empty grid. The user needs the dialog closed in every failure path and a short error message, so they know to retry and are not stuck.

The import flow chains GetAmazonUrlsTask instances, one per selected photo, starting at position 0. It then runs ManageAlbum with the collected URLs. The shared progress dialog `dlg` is only dismissed in ManageAlbum's onPostExecute. Every early exit from the chain leaves it open. That covers a failed CheckNetwork before the first upload, before the next photo, or before ManageAlbum, and also the catch block in GetAmazonUrlsTask.onPostExecute. When `returnResult` is empty for a photo, the code currently skips setting the uploaded URL but still advances `position` and carries on. That quietly produces an album request with a missing photo.

I want each of those branches to dismiss `dlg` before showing its toast. For a failed single upload, I stop the chain rather than skip the photo: dismiss, say the photo could not be uploaded, and return. Continuing would mean partial imports the user never asked for. Retrying automatically would add state and timing questions the chain isn't built for. The catch block gets a dismiss too. I need to check whether `dlg.dismiss()` can itself throw once the activity is gone. Ideally the dialog is still attached when these callbacks fire, but that needs a look.

In ManageAlbum.onPostExecute, `returnResult` can be null when the request fails. Passing null to Utils.showToast probably shows nothing or throws inside the try. The later `comingFrom` navigation would also run as if the save succeeded. So after dismissing, I check for null, show an explicit error, and return before any navigation. The user stays on the screen and can retry.

FbPhotoesAsync swallows exceptions in doInBackground with an empty catch and has no branch for an unsuccessful response. I add a `loadFailed` field, set in the else branch and in the catch (which also prints the stack trace). onPostExecute then shows an error toast after dismissing its dialog. I still let it build the GridView adapter, so the screen renders as before, just empty, rather than changing layout behaviour.

Tests should cover the following. With the network off at each stage of the chain, the dialog closes and the network message appears. A photo whose upload returns empty stops the chain, closes the dialog, and never calls ManageAlbum. A null ManageAlbum result shows the error and does not navigate. A failing album load shows the retrieval error with an empty grid. The success path should be unchanged.